The names around the exam file upload are misleading. The text part sent next to the file is a storage directory, such as "exam". Yet the view model's upload method calls that parameter `code`. The certificate screen calls it `type`, and the exam start screen calls it `requestBody2`. The naming should say it is the directory part, the same way in every caller and in the view model, and the upload should behave exactly as before. Readers should not have to guess what the value means.

In the exam start screen, both upload paths build a file part from the file and wrap the `dir` string in a multipart/form-data `RequestBody` named `requestBody2`. One path is the success callback that receives a `File`; the other is the later direct upload. Both then pass that body and the file part to `mViewModel.updateFile`. The view model takes the body as `code`, and its comment also says "code part". It hands the value straight to `mApiService.uploadFile`. The certificate screen builds the same body from the literal "exam" and names it `type`. So one value carries three names, and none of them says "directory".

My plan is to rename only. Here it becomes `dirBody`, because the `dir` string is already in scope. The certificate screen uses `dir`, since nothing clashes there. The view model parameter and its comment also become `dir`. I leave the media types, the argument order and the "file" form field name alone, so the request that goes out stays the same. The name of the part on the wire comes from the API service's annotation. I don't touch that here, though it still needs a look to confirm it matches. No behaviour changes, so a test would only need to check that an upload still sends the directory value and the file, and that `resultData.path` is read back as before.